On the group new-message screen, long-pressing a list item opens a dialog, but the same press also seems to trigger the item's normal click action. Separately, when loading the chase data fails, the loading dialog stays on screen forever. Both should behave cleanly.

Both long-click listeners in GroupNewMessageActivity, one for the first list and one near ChaseMelistView, build a dialog, call dialog.show(), and then return false. Returning false from onItemLongClick tells AdapterView that the event was not consumed. So after the long press the item click listener probably fires as well, and the user gets a second action stacked on the dialog. Returning true marks the long press as handled. That is the standard fix. The alternative of guarding inside the click handler would need extra state for no benefit.

In the loading block, loadDialog.dismiss() only runs on the success path inside the try. If parsing or the request throws, the catch only prints the stack trace, and the spinner never goes away. I'll dismiss it in the catch too. A finally block would also work, but whether dismiss can run twice safely still needs a look, so adding it to the catch is the smaller step. handler.obtainMessage(2000) still runs after the try/catch either way.

A test should check that a long press shows only the dialog, and that an exception while loading leaves no loading dialog showing.